Several screens call the scroll-list helper by names it does not answer to, such as create, clear, getCount, getSelectedIndex, drawScrollBar, handleInput, getBounds and select. So those screens do not build. Each of these names should reach the operation the helper already has for that job. Screens also need two things the helper cannot do today. One is to set a list's position, size and scroll fields, adding the list if it does not exist yet. The other is to jump a list to its last row. Other shared UI helpers need the same treatment.

ScrollList already does the real work through addList, clearItems, removeList, getItemOffset, getItemCount, getSelected, drawList, update, getRow, getItemSize, setSelected and setLayout. The screens, though, call it by other names, several for some operations. Renaming the existing methods would break the callers that use the current names, and editing every screen would spread the change much wider. So I add one-line static forwards that keep the existing methods as they are. ItemList, MenuGroup and TabControl get the same kind of forwards.

Some mappings are loose and I keep them as the callers appear to expect. reset and resetList go to removeList rather than clearing the items. checkScrollBar draws the list through drawList just as drawScrollBar does. handleInput, getClickResult and getHit all return update's result. getFocusIndex is the same as getSelectedIndex, and the four bounds getters all return the row from getRow. Two operations are new and have real bodies. setRect looks the list up with indexOf and calls addList if it is missing. Otherwise it copies the given values into rows[index], and setBounds forwards to it. The field order is x, y, width, height, scroll and content height. A listBuff longer than the stored row would run past it, and I still need to check how wide addList makes each row. scrollToEnd sets the scroll field (index 4) to content height minus view height. It does this only when the list exists and the content height (index 5) is strictly greater than the view height (index 3). Otherwise it leaves the list untouched.

Tests should cover four cases. setRect on an unknown name adds the list. setRect on a known name overwrites only the fields given. scrollToEnd yields content minus view when the content overflows, and makes no change when it fits exactly or is shorter. A few forwards should return the same result as their targets.